Every link tapped inside the shield activity's WebView opens inside that WebView, even links to other sites or non-web links such as mailto: or tel:. Those other sites then run in our embedded page, and non-web links just fail. Navigation within the current site should stay in the WebView. Anything else should go to whatever app on the device handles it, and the activity must not crash when no app can.

Right now the `WebViewClient` in `ShieldBaseActivity` overrides `shouldOverrideUrlLoading` to call `view.loadUrl(url)` and return true for every URL. So every navigation stays in this WebView, whatever its scheme or host. That WebView also has `shieldSDKObj` attached through `addJavascriptInterface`, so a page from another site loaded here runs in the same WebView as that object. I want to split navigations in two. If the target matches the page currently shown, the WebView keeps loading it. Otherwise I hand the URL to the system with an `ACTION_VIEW` intent.

I'll decide this with a small static helper that parses both URLs with `Uri`. It compares schemes ignoring case, and compares authorities exactly with `TextUtils.equals`, so a different port counts as a different origin. If either URL is null, or the current page has no scheme, the helper treats them as not matching, and the link goes out through an intent. Non-web schemes never match an http(s) page, so they go to the system too. I catch `ActivityNotFoundException` so a link with no handler is simply ignored, and I keep returning true in every branch. The imports need `Intent`, `Uri`, `TextUtils` and `ActivityNotFoundException`.

Tests should check that a same-host link loads in the WebView. A different-host link and a mailto: link should each fire an `ACTION_VIEW` intent, and a URL with no handler should not crash.